In the member-detail fetch call, the request path is held in a local named only `str`. That name says nothing about what the value is, and it is reused later in the failure message. The value should carry a descriptive name so the URL building and error logging read clearly, with behavior left unchanged.

Inside the coroutine body of FetchMemberDetailCall, `this.path` is copied into a final local called `str`. That local is concatenated onto the base URL passed to `requestBuilder.url`, and it is appended again to the "Fallo GET " message when `RealCall.execute()` throws. The generic name makes a reader trace back to the assignment to learn that it is the request path. That is a small cost, but this block also deals with the token check and error handling.

I'm renaming the local to `path`, matching the field it copies. I'm keeping the local rather than reading `this.path` at each use, so the one read and the `final` qualifier stay as they are. Both uses have to be updated together. No other code file changes, and the strings and call order stay the same, so the built URL and the error text are identical. There is no new behavior for a test to pin down beyond the fact that the code still compiles.